The subject manager no longer compiles against the reworked Room entities, because their constructor parameters and accessors have been renamed. Subject creation, updates and the palette of colors in use must keep working as before, so the managers compile and behave the same against the new entity shape.

RoomSubjectManager still builds RoomSubject with `created`, `shortName` and `color`. It also calls `getMaterialColor()` when it groups the subjects into the distinct colors already in use. The entity now takes `modified`, `_shortName` and `_color`, and it exposes `materialColor` as a property. So `create`, `update` and the color-set builder all have to follow. The other managers are being moved to the same pattern in the same pass: `modified` for the timestamp, plus the renamed fields on exams, lessons and tasks. I am deliberately not adding compatibility aliases on the entity. A single naming scheme across all the Room classes keeps this consistent.

The behaviour itself should not change. `create` still stamps the current time, now under `modified`, and still inserts and then re-reads the subject. `update` still copies the name, short name and `model.toColor()` onto the fetched row. The groupBy keys still give the distinct colors taken from one snapshot. `materialColor` should compare by its base color, so de-duplication against the material palette is probably unaffected.

A test should create and update a subject and check that the short name, color and modified timestamp persist. It should also check that a subject's color shows up once in the color set.